The Autowired injector for ModifyPasswordActivity gets its SerializationService from a separate routing.ServiceLocator. The other injectors are moving to ARouter. It should get the service from ARouter like them, so that all injectors share one lookup path.

Right now `ModifyPasswordActivity$$ARouter$$Autowired.inject` sets serializationService by calling routing.ServiceLocator.getInstance().getService(SerializationService::class.java). After that it casts the target to ModifyPasswordActivity and copies extras into fields. When extras are missing or a key is absent, the field keeps its value. The problem is that this one lookup goes through a side locator. The matching injectors, such as SelfWebActivity's, are being switched to ARouter.getInstance().navigation(SerializationService::class.java). The MainActivity injector is being renamed to the `$$ARouter$$Autowired` form that the router finds by name. I want this file to match them, so the service comes from ARouter's own provider registry.

The change is narrow. I import ARouter and replace the locator call. Everything after that stays the same: the cast, which throws for a target that is not a ModifyPasswordActivity, and the keep-the-value behaviour for missing extras. navigation can probably return null if no SerializationService is registered. Whether the field assignments depend on a non-null service still needs a look. Once no injector references routing.ServiceLocator, it may be removable, but I should check for other callers first. A test should launch ModifyPasswordActivity through ARouter with and without extras. It should check that the fields are filled and that missing keys leave their values unchanged.